Several view classes set visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so each one reads on its own, without changing behavior.

In this activity, setCreateAccountSectionVisible and setUpgradeSectionVisible call setVisibility with a ternary of 0 and 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. Without that comment a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. View.VISIBLE and View.GONE have exactly these values, so switching to the named constants changes nothing at runtime. View is already used as a type here, so probably no new import is needed.

The comment should keep its useful part: it should say why GONE is chosen over INVISIBLE, namely that a hidden section gives up its layout space. It should drop the numeric lookup. The same cleanup applies to the other binders and headers that use this pattern, and the rest still needs a look. No behavioral test is needed beyond checking that the sections still hide and show as before.